When a user opens the hotel order screen and changes the stay dates or guests, then goes back, the child ages are lost. The previous screen also keeps stale check-in and check-out date strings, because only the separate year/month/day pieces come back. The hotel flows should carry the child ages both ways and keep the combined dates in step, so searches and bookings use what the user actually chose.

Right now onClick on the back button bundles the first and last year, month and date, the adult and child counts and intervalDays, and returns them with result code 10. The comment there already says child ages are not returned. The code that reads the bundle fills in the date parts and counts but never updates resideDate or leaveDate, so those combined strings stay at whatever they were before. I want to return oneChildAge and twoChildAge alongside the counts. When reading the bundle, I want to rebuild resideDate and leaveDate as year-month-date from the parts just read. Rebuilding them from the parts keeps the bundle keys unchanged and gives one source of truth. Sending the combined strings as well would mean two things that could fall out of sync.

The same gap probably exists in the sibling hotel screens (collection, search, the fragment, the hotel and pay screens), so I'll make the same change in each. The fragment also has to seed the ages from stored preferences. An age of null stays possible when there are no children, so the receivers should tolerate it. A test should confirm that after a round trip the ages and the rebuilt date strings match the user's choices.